The test Javadoc comments in HomeTest begin with short codes such as "A1:", "A2:", "A3:" and "A4:". These codes point to a numbering scheme that someone reading the test has no way to look up, so they add noise without meaning. The same kind of prefix appears across the other test classes as well, for example B, E, H and I codes. Each comment should describe only the behaviour its test covers, in plain words, and should still read well once the prefix is gone. The tests themselves must not change.

In HomeTest, each test's Javadoc opens with a label like "A1:" or "A4:" and then describes the behaviour under test. Examples are the welcome page counting down over Home, tab switching and the unread badge, back-twice-to-exit, the language choice being kept, and the web page screen. The labels group the tests by an outside numbering that the code itself never explains. A reader gets nothing from "A2:", and the labels will drift if that numbering is ever reorganised. The prose after each label already says everything needed.

The cleanest fix is to delete the label and capitalise the first word of the text that follows, so each sentence still starts properly. That gives "The launcher opens Home…", "After a configuration change…" and "Without a URL…". I considered moving the codes somewhere else, such as a class-level comment or a tag, but that would keep the same meaningless reference alive in a new place. Dropping them is simpler, and the descriptions stand on their own.

This is not limited to HomeTest. LoginTest, RegionTest, PersonaliseTest and MarketTest use the same scheme, with single codes like "B1:" and "I5:" and combined ones like "B5 + H2:" or "H1 + H4:". MarketTest's class comment also carries a "(JOBS E1-E5)" note, which should go too. In the multi-line comments only the leading label is removed and the wrapped continuation text stays as it is. Other test classes probably carry the same prefixes, so I still need to search the test tree for the remaining ones and clean them in the same way. That keeps the style consistent and avoids a half-finished cleanup.

No code, annotations or assertions change. The @Test and @Config annotations, the method names and the bodies all stay as they are. Because of that, no new test is needed. The only thing to confirm is that the suite still compiles and every test still runs, which shows the edits touched comments only.